When contacts are shared in the mini chat, the outgoing message is inserted into the loaded message list from whatever thread the share runs on, which is probably a background dispatcher. The list is UI-observed state, so the insertion should happen on the main thread to avoid races and crashes.

In shareContactsInternal, each shared contact becomes a textMessage that is prepended to messages.value's data list at index 0. If that data is null, nothing is inserted and no refresh callback fires, but the message is still sent. After that, repository.sendMessage runs and the returned id is assigned to the message. Dispatchers is already imported, so the share work probably runs off the main thread, possibly inside async blocks awaited together. The list is almost certainly read by the UI, so mutating it from a worker thread risks concurrent modification and inconsistent adapter state.

I'll wrap only the add in withContext(Dispatchers.Main) and leave sendMessage on its current dispatcher. Moving the whole coroutine to Main would serialize network work on the UI thread, so I avoid that. The null case stays a silent skip. Whether the later textMessage.id assignment also needs the main thread deserves a look. A test should confirm that the insertion runs on the main dispatcher and that sending still happens when the data is absent.